The change-password screen refers to its libraries through opaque short names: the dialog type g_2 with single-letter builder calls, a toast helper c_2, an injection annotation n.b.a_2, and an injector call g.l.a_2.a(this). Nobody can tell what the progress dialog is set up to do, or which toast is a success and which an error, without guessing. The screen should use the real, readable APIs for the Material Dialogs builder, Toasty, javax.inject and Dagger Android injection. It must keep its current behaviour: a non-cancelable wait dialog, a short success toast and a long error toast. This keeps the screen maintainable alongside sibling activities moving to the same APIs.

Right now the activity imports f.b.a.g_2 and toasty.info.c_2 and marks apiClient with @n.b.a_2. In onCreate it calls g.l.a_2.a(this) before setContentView, which populates the injected UserRepository. When the form is submitted it builds a dialog through a chain of opaque calls: e(...), a(CharSequence), a(true, 0), g(true), b(false), d(). It shows that dialog, calls apiClient.account().change, and reports the result through c_2.d on success and c_2.a on error. The logic works. The problem is that every library touchpoint is unreadable, and the sibling screens (billing information, checkout, tour list) are moving to MaterialDialog, Toasty, javax.inject.Inject and dagger.android.AndroidInjection. Keeping this one on the old names would leave it as the odd one out.

I map each call to what it does in the Material Dialogs builder, based on its position and arguments. The wait string goes to title. The in-progress string, with its CharSequence cast, goes to content. (true, 0) becomes progress, an indeterminate bar with no maximum. g(true) probably corresponds to progressIndeterminateStyle(true), b(false) to cancelable(false), and d() to build(), since show() is still called separately afterward. I keep the CharSequence cast so the content overload stays unambiguous. For the toasts, c_2.d follows the success message, so it becomes Toasty.success, and c_2.a on the failure path becomes Toasty.error. The durations stay the same: LENGTH_SHORT for success and LENGTH_LONG for error. I write the Inject annotation and the injector call fully qualified, matching how the other screens handle the inline references.

The main risk is an ordering or mapping mistake. Injection has to stay before setContentView and before any use of apiClient. The dialog must remain non-cancelable so the user can't dismiss it while the request is running. The builder mapping for g(true) and b(false) needs care: if I swap them, the dialog becomes dismissible or the progress looks wrong. The Gradle dependencies and the Dagger module probably need a check to confirm that these real artifacts are on the classpath and that the activity is registered for AndroidInjection.

A test should open the screen with a fake UserRepository and check three things. First, the injected field is non-null. Second, the wait dialog can't be cancelled. Third, a successful change dismisses the dialog, navigates back and shows the completed message as a success toast. On an error callback, the dialog should close and the network or server message should appear as a long error toast.